SplashActivity and its neighbouring code use bare magic numbers, such as the API level 23 in @TargetApi annotations and numeric loading states. Readers must remember what each number means. The code should instead name the API level and the state it means, without changing behaviour.

In SplashActivity, both onRequestPermissionsResult and showSettingsDialog carry @TargetApi(23). The value is correct, because runtime permissions start at API 23, but the reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is a compile-time constant with the same value, so writing it instead leaves lint's API checks and runtime behaviour unchanged. I am not adding a version guard or restructuring the permission flow. The ad flow continues after both grant and denial, and that should stay as it is.

The same cleanup belongs in the sibling files. BaseActivity's SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The presenters call setCurState(4), which should become LoadingView.STATE_CONTENT, and that needs the LoadingView import. BaseLoadFragment has a stray semicolon after releaseResources that should go. I should confirm that STATE_CONTENT really equals 4. No new test is needed beyond a build and lint pass, since every value stays the same.